The push room's bottom bar has fallen out of step with the code around it. The chat and stranger managers and the room listeners have moved to new packages, and the room view base class, the beauty popup and the "more" panel now use different method names. As a result, BottomBar no longer builds, and without the @Override checks its callbacks would quietly stop being called. The bar should compile against the current APIs and keep its behaviour: the unread badge on room entry, the mic state, the panel lifecycle and closing the PK popup when everything hides.

At present BottomBar extends BaseRoomView and implements ChatManager.ChatMessageListener. It overrides several base callbacks: onOrientationChanged, onRoomInfoLoaded, onViewShown, onViewHidden, onMicSwitchChanged and dismissAll. It imports ChatManager from com.galmeto.bangim.app.chat, StrangerManager from com.galmeto.bangim.data.im.stranger and RoomListeners from com.galmeto.meshow.room.ui.overlay.manager. It also drives its beauty popup through setPushMode(true), and drives its more panel through pause, resume, stop and refreshItems.

Those types and methods have moved or been renamed elsewhere. ChatPanel, which also extends BaseRoomView, now refers to onRoomChanged and runOnMainThread. That fits the base class now naming its room-entry hook onRoomChanged. The managers live in com.galmeto.bangim.core.user and com.galmeto.bangim.logic.im.data, and RoomListeners lives in com.galmeto.meshow.room.ui. Every override here carries @Override, so the compiler flags each stale name. That is what I want: a mismatched name fails the build instead of leaving an orphan method that nothing calls.

I could add the old names back to the base class as forwarding shims. I would rather not, because other views such as ChatPanel are already moving to the new names, and a second set would let the two drift apart. So BottomBar follows the new names. The method bodies do not change. onRoomChanged still calls onInitialized and then shows the mic badge from StrangerManager's unread count, cast to int. onSeatMute still sets micOn straight away, before any posted runnable, so a mic panel opened in between sees the new state. hideAll still calls super first and then dismisses pkPopup if it is showing. onShow and onHide stay empty.

Two spots need care. First, onOrientationChanged was protected, and its replacement setLandscape is public. The override has to be public to match, and it just calls super, as before. Second, the more panel's mapping is not one-to-one by meaning. pauseMorePanel becomes updateFlashFlipVisibility, resumeMorePanel becomes updateFlashState, stopMorePanel becomes updateFlipState, and refreshMorePanel becomes updateMicState. I need to check those pairings against what the panel now does at each point, because the names alone do not prove the flash and flip handling lines up with the old lifecycle calls. refreshMorePanel keeps its runOnMainThread wrapper and its null check. The other wrappers keep their null checks too.

For the beauty panel, setPushMode(true) becomes setSaveSelectedIndex(true). I take that to be the push-side setting under its new name. Probably I should confirm that it also covers any other push-specific behaviour the old flag switched on. Other users of these renamed methods, for example the push fragment base that builds the bottom bar and calls the more-panel wrappers, still need a look. Subclasses of BottomBar that override the old names would break the same way.

A test should check four things. A room change updates the mic badge from the stranger unread count. onSeatMute sets micOn synchronously. hideAll dismisses a showing PK popup and leaves a hidden one untouched. The beauty panel is created once, with saving of the selected index turned on. Beyond that, the main proof is that the module compiles with every @Override resolved.